The Bluetooth printer list row still reads the device model's old property names, so it no longer builds against the reshaped device model that the new connect screen creates and updates. Each row should again show the printer's name, "connected" with its icon and a disconnect action when linked, and otherwise its address and distance.

Right now the row binder in DeviceAdapter reads nameValue, isConnectedValue, addressValue and a distance property. The connect activity builds a DeviceModel from name, address and rssi, and it reads and sets isConnected and address directly. So the model's surface has moved, and the adapter has to follow it. The distance probably now comes from a method worked out from the rssi, so the binder calls getDistance() and no longer reads a stored field. I'm keeping the adapter's logic as it is and only renaming the accessors. The sorting that puts the connected printer first belongs to the activity, not to the adapter.

The binder must keep setting the text and visibility of every view in both branches, because holders are reused. A row that once showed a connected printer must not keep its disconnect action or hide its distance. A test should bind a connected model and then a disconnected one to the same holder. It should check that the disconnect view is gone, the status shows the address with no drawable, and the distance reads like "3 m".